In CompareModelExecutive, if the compare interaction throws, the controlled unit action on the persistent object model is never completed. The stores stay locked and in the action. The action should always end, and the stores be unlocked and disconnected, even when compare fails.

The method calls persistentObjectModel.startAction(), which locks the persistent stores and refreshes the transitory store. It then sets up the interaction, including setMappedObjectModelUID, and calls getUserInteractionConnection().compare(interaction). Only after that does it call completeAction(). The existing comment already admits the problem: if compare throws, completeAction is never reached and the stores stay in the action. The fix is to wrap everything after startAction in a try block and move completeAction into a finally block. startAction stays outside the try, so a failed start does not lead to completing an action that never began. I keep the same completeAction call rather than adding a separate rollback path, because I have not confirmed that the persistent model offers one. This means completeAction probably also commits the transitory store on the failure path, and that needs a look.

I also update the comment so it describes the new guarantee. A test should make compare throw, then check that completeAction still runs and that the exception still reaches the caller.